The hunter pay screen and its neighbouring hunter activities look up layouts, view ids, strings and colours through the HunterResources holder (Layout2, Id, StringRes, Color2 and so on) rather than through the module's own generated R class. Some screens even mix the two, for example looking a button up by one class and matching its id by another. That makes the code harder to read, hides resource usage from normal Android tooling, and invites mismatches. Every screen should reference the hunter module's resources one consistent, standard way, with no visible behaviour change.

Right now HunterPayActivity gets every resource through HunterResources. The layout comes from HunterResources.Layout2.hunter_activity_pay. The views in initViews (title_view, group, iv_item_icon, rv_discount, rv_pay_channel, tv_hunter_protocol, btn_pay and the rest) come from HunterResources.Id. The green agreement colour comes from HunterResources.Color2.app_green_dark, and the two price strings come from HunterResources.StringRes. The holder's nested names (Layout2, Color2, StringRes beside Strings) are unclear to me. They don't match the standard R.layout, R.id, R.color and R.string that any Android reader expects, so every lookup needs a mental translation.

The sharper problem shows up in HunterPayFailedActivity. It imports com.mitera.bradelia.R and finds btn_back through R.id.btn_back. Its onClick, though, compares v.getId() against HunterResources.Id.btn_back. That code only works as long as both constants resolve to the same integer. That is exactly the kind of silent coupling I want gone. Referring to com.mitera.hunter.R everywhere gives each resource one source of truth. It also lets lint, unused-resource checks and IDE navigation see the real references.

I considered keeping HunterResources and just fixing the inconsistent spots, but the holder adds nothing the generated class doesn't already give. So in this file I swap the import for com.mitera.hunter.R and rewrite each reference to its plain R form. Nothing else changes. The view wiring, the channel list with 1 preselected, the fallback to channel 1, the spans on the agreement text and the formatted price strings all stay exactly as they are. HunterJobEditActivity, HunterJobManageActivity and HunterPayFailedActivity get the same treatment, plus other hunter files that still use the holder. In HunterPayFailedActivity the bradelia R import goes away, so btn_back and every other lookup there come from the hunter R too. Once nothing references HunterResources, it may be removable, but I need to search the whole project before deleting it.

One edge case matters. Each name has to exist as a field on com.mitera.hunter.R. The layouts and hunter-specific strings almost certainly live in this module. Shared-looking names like title_view, btn_back, app_green_dark and string_save might be defined in the bradelia module instead. With transitive R classes they still appear on the hunter R. If the build uses non-transitive R classes, they would not, and compilation would fail. I need to confirm that each name resolves. A second point: in a library module the R fields are not compile-time constants, so they can't be used as switch case labels. The onClick in HunterPayFailedActivity uses an if comparison, which is fine, and nothing in HunterPayActivity switches on an id. I still want to scan the other touched files for switch statements on ids.

It's also worth checking that ContextCompat.getColor and getString with format arguments get the same resources as before. If HunterResources pointed at a differently named resource under the same field name, the visible colour or text could shift. I'll compare a few of its definitions against the new names before trusting the swap.

For testing, the outcome should be identical behaviour. A test or manual pass should launch the pay screen and confirm that it inflates, that every view lookup in initViews is non-null, and that the origin price and need-to-pay lines use the hunter_pay_price and hunter_pay_need_amount formats. The agreement span should render in app_green_dark without an underline. On the failed screen, tapping btn_back should still finish the activity, which checks that the click id comparison now matches the view that was looked up.